The VodPlayerActivityTest teardown sleeps a fixed 300 ms and hopes the player's final watch record has gone up. That makes the suite flaky and slow. The teardown should wait until that work has actually finished, and fail loudly if it never does.

Today the `@After` method `closeAll` closes every player in `STARTED`, clears the list, and then calls `AppTestSupport.waitUntil(() -> false, 300)`. That is just a 300 ms sleep whose result is ignored. When a player closes, its last watch record is posted on the app's single io thread, and that post then starts an upload. If the work takes longer than the sleep, it leaks into the next test. If it is quick, the time is wasted. The same blind-wait pattern shows up in other test classes, and those get real conditions too.

Here the condition needs two parts. First, I queue a marker task through `AppExecutorsKt.runSingleIoThread`. Because that executor is single-threaded, the marker runs only after the close-time record has been handled. Second, I wait for `SyncWatchRecord`'s static `uploading` flag to stop being true. That static is private, so a small `getStatic` reflection helper reads it. I assert on the whole wait with a 10 s bound, so a hang fails the test instead of passing silently.